The generated factories implement Provider6 and type their dependency fields as Provider3, local provider types whose meaning is unclear. They should instead speak the standard javax.inject.Provider contract, so the factories fit the usual injection interface and can be read and wired without those local types.

ProviderFactory7 implements Provider6 and keeps three dependency fields, rcProvider, g63Provider and er8Provider, typed Provider3 of CartRepository, ResultFetcher and RepositoryHolder2. The constructor takes concrete provider classes such as ComponentGraph.RcProvider and assigns them straight to those fields. The same pattern repeats across the sibling factories, including SingleStateFactory, CompositeStateFactory and ViewModelsProvider. I want every one of them on javax.inject.Provider, both as the implemented interface and as the field type. Changing only one file would leave mixed types, so the sweep covers all of them. I will keep the concrete constructor parameter types.

The cost is that the constructor arguments now have to be assignable to javax.inject.Provider of the matching type. I still need to check that ComponentGraph.RcProvider, RcProvider and RepositoryHolderProvider implement it. The class implements the raw interface, so get() probably needs an Object-compatible return type, and that is worth a look too. A test should build ProviderFactory7 and confirm that get() still pulls each dependency from its provider.